The order payment binder and the other multitype list binders subclass a one-letter base class and override methods named only a and b. That makes it hard to tell which callback binds and which creates holders. They should use the library's descriptively named binder class and callbacks, with behaviour unchanged.

OrderPayBinder extends me.drakeet.multitype.e. Its override a casts the holder to OrderPayViewHolder and the item to OrderPayInfoDataList, then calls bindItem. Its override b returns createViewHolder. Only the argument and return types show which method is which, so every binder in the project reads the same way. I will switch the import and superclass to ItemViewBinder and rename a and b to onBindViewHolder and onCreateViewHolder. The signatures, @NonNull annotations and method bodies stay as they are. I am renaming rather than adding wrapper methods, so nothing keeps the opaque names around.

This must happen in every binder at once: OrderListBinder, PosterHeadBinder, the goods and person binders, VisitInfoBinder and the rest. Any class still extending e, or any register call that expects it, probably will not compile. The @Override annotations make the compiler flag any name I get wrong. A test should bind one OrderPayInfoDataList through the adapter and check that the holder is created and populated as before.